Both snackbar helpers in BaseActivity call TSnackbar through short, meaningless method names such as a, b, c and f, and subclass a callback type called l_2. Nobody can tell from reading them which call sets the action text colour, which returns the view, which shows the snackbar and which handles dismissal. The helpers should use the snackbar library's descriptive API for these steps, and behave exactly as they do now: a white action colour, a green or red background, white message text, and the listener firing when the snackbar is dismissed.

Both helpers build a TSnackbar on the anchor view, or on android.R.id.content when getSnackbarAnchorId() returns 0. Each then colours the action text white, colours the background by type (green "#2db25d" for 1, red "#fe3824" otherwise), and turns the snackbar_text view white. Finally each shows the snackbar and registers a callback that invokes dismissCallback or listener. Every one of these steps goes through an opaque name: b(int), c(), f(), a(callback), and an overridden a(TSnackbar, int) on TSnackbar.l_2. Which call does what can only be inferred from the arguments and the surrounding code.

I am mapping each call to its descriptive TSnackbar counterpart. b becomes setActionTextColor, c becomes getView, f becomes show, and a becomes setCallback. l_2 becomes TSnackbar.Callback, and its overridden a(TSnackbar, int) becomes onDismissed, which still calls super first. This only works if TSnackbar actually exposes these names with matching signatures, so that class and its Callback type probably change alongside this file and need checking. Other callers of the old names elsewhere in the project still need a look as well. I am deliberately keeping the call order as it is, with show() before setCallback. The existing comment says the callback reads dismissCallback at the moment the event fires, and that behaviour should not shift. The listener.a() and dismissCallback.a() calls on our own interfaces stay untouched here.

A test should confirm three things. The view background is green for type 1 and red for any other value, and the text is white. The dismiss listener fires exactly once on dismissal, and is skipped safely when it is null. A dismissCallback set after the snackbar is shown is still the one invoked.